The command planner has fallen behind the job classes and entities it uses. The storage directory helper, the command-type enum, several job constructors and the processing flags have been reorganised or renamed, so the planner no longer builds against them. Until it does, the app can't plan or run any export: cut, filters, music, merge, collage, reverse, segment or stop motion. The planner should work with the reorganised API and keep its behaviour exactly as before: the same steps in the same order, the same mute rule, and the same audio and rotation settings on each step.

Today `CommandPlanner` imports `Directory` from `app.storage` and each `CommandType` constant from `com.lordevio.core.ffmpeg.entity`. It builds `CutCommand` with a `processing =` argument, `CollageJob` with `processing =`, and `ConcatJob` with `inputFile =`. It checks `processing.isLocked` when deciding whether to add `Mute`, and it configures each step through `setAudioEnabled(true)` and `setRotation(inputId)`. Every one of those names now points at something that has moved or been renamed.

The cause is the reorganisation around the jobs. `CommandType` is now nested inside `FfmpegCommand`, as the new processors import it from `FfmpegCommand.CommandType`. The folder helper used by `SegmentProcessor`, `BatchReverseProcessor` and `SwitchMode` now lives at `app.mode.switchmap.Directory`. `BatchReverseProcessor` sets `audioEnabled` and `rotation` as plain properties on each `ReverseProcessor`, so the job base exposes them as mutable properties rather than setters. The constructor parameters of `CutCommand`, `CollageJob` and `ConcatJob`, and the lock flag on the processing object, were probably renamed the same way. I still need to check their declarations to confirm the exact new names: `sources`, `data`, `dir` and `locked`.

I am only updating the planner to the new names, not adding aliases or deprecated setters in the job classes. Aliases would keep two spellings alive. The new processors already use the property form, so the planner should match them. I am keeping named arguments at the call sites rather than switching to positional ones. This matters most for `ConcatJob(input!!, output, dir = ...)`, where a positional third argument could land in the wrong slot without the compiler noticing if the parameter order ever differs.

Behaviour has to stay identical. The mute rule stays the same: mute only when there are no commands, or exactly one while the processing carries properties, and the processing is locked. Only the flag's name changes, and `&&` still binds before `||` inside the inner parentheses. Each step still gets audio enabled and its rotation set from `inputId`, so the first job still gets 0. `ConcatSegment` still reads from `Directory.Reverse.directory()`, which is the folder `BatchReverseProcessor` writes into. `BatchReverse` still maps to a bare `BatchReverseProcessor()`, whose items are listed lazily once `SegmentProcessor` has run.

One edge case is that `BatchReverseProcessor` copies its own `rotation` into each item when the items are first read. The planner must therefore set `rotation` on that job before anything reads `items`. Setting it right after the `when` block, as now, does that, as long as the queue reads the items later. Another is the double `!!` on `project.cutProcessing` and on `input` for `ConcatSegment`. These stay as they are. This is a rename only, and I won't change their failure behaviour here.

Any other callers of the old `Directory` package, the top-level `CommandType`, or the old setters need the same update, so I'll search the project for them. A test should pin down the plan for each `ProcessingType`: the ordered list of command types, the rotation value per step starting at 0 for the first, `audioEnabled` true on every step, the presence of `Mute` exactly when the locked condition holds, and, for reverse, that the concat step reads the Reverse folder.